The Order field named `subtype` is misleading. It holds no kind of order, since `type` already does that. It holds the order's lifecycle phase: walking out, working, returning, waiting, cancelled. Code that switches on it, the save/load code that writes and reads it, and tests that assert on it are all harder to follow because of the name. Rename it so the meaning is clear, with gameplay and save format unchanged.

Order keeps a byte `subtype` that every update routine switches on. `updateGatherer`, `updateCarrier`, `updateSoldiers` and `updateWalker` each move it between values like 0, 1, 3 and 5. `restart()` resets it to 0, and `update()` treats 5 as a signal to remove the order. The constructor starts type 0 at 1 and type 1 at 3. So the field is really a state-machine value, and calling it a subtype suggests a second classification next to `type`. I'll rename it to `state`. It's a public field, so every reader and writer must follow: the game class's `writeCommand`/`readCommand`, the sprite selection after loading, the AI raider check, the cancel loop that sets 5, the resource-collection check in the case-15 building logic, and `TownTest`'s dump string. This class's `runUntil` helper and its assertions need the same change.

I'm deliberately not introducing named constants for the state values. That would widen the change, and a pure rename keeps it mechanical and easy to review. The serialized byte order stays exactly as it is, so existing saves still load. The tests should keep pinning the same things under the new name. A fresh carrier starts in state 3, defeated soldiers end in 3, and a loaded order comes back with state 0 and its cell, stage and progress intact.